After login, the contact sync runs right away, even when the IM connection is still being opened. If a friend deletes the user between the sync's answer and the moment the connection comes up, that delete is pushed while there is no connection. The client then keeps a stale friend until some later sync. The contact sync should run once the IM connection is actually up, the way conversations already sync then. When no new connection is opened, the sync should still run immediately.

Today the login handler in AppLoginListener starts a connection only when it is not yet connected and the boot info has a TCP address and a non-empty TCP list. In that case it calls setActive(true) and connect2 on the connection manager. Either way it then calls ContactInitializer.startContactSync right away. So when a fresh connection is being opened, the sync request can be answered before the socket is live. Any friend-delete event the server pushes in that window goes nowhere, and the local contact list ends up with a friend who is already gone.

The fix is to defer the sync until the connection reports it is up. The class already has an offlineListener, a SimpleConnectListener used for forced-offline errors. I can override its onConnectStatusChanged and treat status 1 as connected; that this value means connected is my reading and should be confirmed against the SDK. I keep the pending uid in a syncUid field. When the connection comes up I start the sync for it and clear the field, so a later reconnect does not trigger a second sync. On the path that opens the connection, I also call ContactEventListener.register() first, so pushed contact events are handled once the socket is live. When no connection is opened, I sync immediately as before. This seems better than polling or a delay.

Open questions: whether offlineListener is registered before connect2 fires (it probably is, since forced-offline relies on it), and whether the callback can come on another thread. A test should check that the sync starts only after status 1, runs exactly once, and runs immediately when there is no new connection.